After the chat-room response classes were reworked, the check-for-create step in the voice room list screen no longer reads its response correctly. That step decides whether a user may create a voice chat room. It needs to read the typed create-check response again so the screen compiles and behaves as before.

Right now, in the branch for errType 0 or 4 with errCode below 246, the activity casts the scene to VoiceFriendListScene and reads `protocol.buildResponse().response`. It expects that field to be a `LZGamePtlbuf.ResponseCheckForCreateVoiceChatRoom`. The response types are being reworked so that `buildResponse()` probably hands back a general response object, and the typed protobuf now lives in `protoResponse` on a specific scene class. This activity has to cast to the create-check response class, CheckForCreateVoiceChatRoomScene, and read `protoResponse` from it. VoiceFriendPresenter handles the same create-check response and gets the identical cast. The activity should match it, not keep a separate access path such as the older `packet.getResponse()` route.

The rcode switch that follows stays the same. I'm assuming `buildResponse()` always returns that class for this scene. If it returns anything else, the new cast throws instead of failing at compile time, so I still need to check the scene's protocol setup. A test should feed a create-check response with a known rcode and assert that the activity takes the matching branch.